In the real-name verification screen, `getLivenessData` wraps its work in a `Thread` but calls `run()`, not `start()`, so it already runs on the calling thread. It reads like background work, and someone "fixing" it to `start()` would leave `imageBest` empty when the request and save need it. The read should plainly run in place.

Right now `getLivenessData` builds a `new Thread(new Runnable() {...})` and calls `.run()` on it. No thread is ever started. The loop over `idDataStruct.images` runs on the caller's thread and sets `imageBest` from the "image_best" entry. The trailing comment says this is intentional: `imageBest` must have a value before the request and save. But the wrapper suggests asynchrony and invites a change to `start()`, which would introduce a race. Switching to a real background thread with a callback would change the ordering the rest of the screen probably relies on.

So I'm taking the body out of the anonymous `Runnable` and keeping it as straight-line code in the method. Behaviour stays the same: same lookup from `LivenessItem.getInstance().getIdDataStruct()`, same key check. The empty "image_env" branch and the unused `delta` stay as they are. A test should pin down that `imageBest` is non-null as soon as `getLivenessData` returns, when the liveness data contains an "image_best" entry.